When the BLE service connection arrives a second time, for example after the service restarts, the device search runs again but the list shows the same device twice. A rescan should show each device once, and closing the screen before the service connects must not crash.

Today the activity calls bindService only when mIsServiceBind is false, but ignores its result. The flag is probably set later, once the connection arrives, so a second call before then could bind again. I'll store the result of bindService in mIsServiceBind so the flag reflects the bind request itself, and a failed bind leaves it false. That breaks the old assumption in onDestroy that the flag means the receiver was registered. The receiver is registered only after the service connects and is initialized. So the unregister now also requires mBleService to be non-null. Otherwise, destroying the screen between bind and connect would unregister a receiver that was never registered, which throws.

In DeviceSearchActivity, onBleServiceBind clears mDeviceMap and mListHolder before searching, but not mDevices. After a reconnect, the same device is added to the list again. It should also clear mDevices and notify the adapter. The test should deliver a scan result, fire onServiceConnected again on the bound connection, deliver the same result to every scan callback, and assert the list has exactly one row.